The oil-payment and bill-payment tests each carry the same long sequence for paying by the 融信 card. It taps confirm on the payment-mode screen, builds the card screen, waits for the card number to fill, taps next, and waits for the password keypad. The two copies can drift apart, and any change to that flow has to be made twice. I want the sequence written once and shared by the life-payment tests, with both tests behaving exactly as they do now.

Right now LifeOilTest and LifeBillTest both start from a NewZaiXianModeOfPaymentActivity. Both click tv_pay_sure, then build JXQZPayCardActivity from the intent that LifePaymentTest.started reports. Both wait until et_card's text starts with "621 ", click tv_next, and then wait until the fragment tagged "密码" exists and has a view. Finally they cast it to PasswordWithKeyboardDialog. After that the two tests go their own ways: different passwords, and the bill test also checks the rx_cards balance. So the shared part ends at the point where the keypad is returned.

LifePaymentTest already holds the static helpers these tests call, such as started, so I'll add a static cardKeypad(mode) there that returns the keypad. I considered a helper that also types the password. I'm not doing that because the bill test reads the card's balance before typing and goes through a wrong-password attempt, so typing has to stay in each test. The helper needs imports for JXQZPayCardActivity and PasswordWithKeyboardDialog. In the two callers, the JXQZPayCardActivity import goes away. EditText and ServerRule imports may still be used elsewhere in those files, so they need a look before I drop them. Both waits must stay in the helper: the card fill comes back from the server asynchronously, and the fragment's view must exist before keys can be found. No new test is needed. Both existing tests must still pass unchanged, which confirms the helper behaves exactly like the inline code.